On the collection report screen, picking a new date should fetch a report for the charge type the spinner currently shows. Today a date change can bring back a different charge type's collections than the one on screen, so the list no longer matches the spinner. The report for any new date range should keep the selected charge type, and the test should guard this.

In this test, the report shows van fares, and its only entry is "Suresh Pal". The from date is then moved two months back. So far the test checks the new report only for the right fromMonth and a non-empty charges list. It never checks which charge type the rows belong to. That is how a date pick that falls back to another charge type could go unnoticed. The screen-side fix is probably elsewhere and still needs a look. Here I want the test to keep the report returned by waitForReport as vanFares and assert that its citizen names are exactly "Suresh Pal". Then I pick today as the end date and wait for a report that is a different object from vanFares. It must still list only "Suresh Pal". That checks a second, back-to-back date change as well, not just the first one.

Picking two dates in quick succession runs into the date fields' guard against repeated clicks. A second performClick right after the first could be swallowed, and then no dialog opens. So pick should idle for 1000 ms before clicking, which gets past the guard. Doing this inside the helper covers every caller, instead of scattering waits through the tests. The later check, where a to date in last month gives an empty report and hides the list, stays as it is.